On the "followed posts" list, a failed load-more breaks paging. If the next page's request errors out, or the server answers with a non-200 code, the page number stays advanced. The next scroll then skips a page, and the adapter's load-more footer never learns that the load failed. A failed load-more also shows the "no data" text over a list that still has items. The fragment also builds a new request queue every time it initialises and never stops it when destroyed. A failed load-more should leave the list and page where they were and let the user retry.

Today `onLoadMoreRequested` sets `refreshType` to 2, increments `page`, and calls `myPost()`. In the success listener, a body that parses to code 200 is handled per refresh type. Anything else falls into the else branch, which makes `no_date` visible no matter what kind of request it was. The error listener only logs, calls `refreshComplete()`, and dismisses the dialog when `page == 1`. Neither failure path undoes the `page++`, and neither tells `myPostAdapter` that loading more failed. So the footer is left in a loading state, and the next successful load-more asks for a page beyond the one that was missed.

The fix is to treat `refreshType == 2` as its own case in both failure paths: step `page` back and call `myPostAdapter.loadMoreFail()`. In the success listener's else branch I keep showing `no_date` for refreshes and the initial load, but not for load-more, because the existing items are still valid. An alternative is to increment `page` only after a successful response. But the existing handlers already read `page` (the `page == 1` dialog check), and the comment in `onLoadMoreRequested` documents advance-then-test. Decrementing on failure keeps that contract and touches less code, so I'll update that comment and the one above the code check to describe the new behaviour.

Edge cases: the decrement in the error listener must happen before the `page == 1` dismiss check. That way a failed load-more from page 2 back to page 1 also dismisses the loading dialog, if one is showing. I should still check whether dismissing a dialog that was never shown is harmless. `refreshComplete()` keeps running on every path, as now. On lifecycle, `init()` should create the Volley queue only when `requestQueue` is null, so re-initialising doesn't leak queues. `onDestroy` should stop the queue before calling super, so in-flight responses don't arrive after teardown.

A test should drive a load-more from page 1 that fails both ways, a network error and a non-200 body. It should assert that `page` returns to 1, that `loadMoreFail` is called, and that `no_date` stays hidden. A refresh that gets a non-200 body should still show `no_date`.